In SetHeaderFragment, two local variables have names that tell the reader nothing. One is `str`, the destination path where a copy of the uploaded avatar is kept. The other is `b`, the result of picking the camera image. Reviewers must trace each one back to its assignment to understand the avatar upload and crop flow. The variables should carry descriptive names, and behaviour should stay exactly the same.

After the avatar upload succeeds, the fragment saves the remote path to prefs. It then builds a local destination, made of AppConstants.AVATAR_DIR, File.separator and the MD5 of remotePath. That value is stored in `str`, logged, and passed to FileUtils.copyFile. In the camera branch, CameraPickUtils.pickUpImageFromCamera is called with the 153600-byte limit, and its boolean is stored in `b`. The crop starts only when `b` is true. Neither name says what the value is, and it is the same kind of leftover naming I am cleaning up elsewhere, such as `i`, `sb` and `paramRequestDTO`. I'll rename them to `destPath` and `picked`.

The renames are purely local. Each variable is read only inside its own block, so no callers or other files depend on these names. A plain rename is enough; restructuring the code or adding helpers would only make the change harder to review. The log message text changes only in the interpolated identifier, so the logged output stays identical. No test needs to change. A quick build and a manual pass through the upload and camera crop flows should confirm the behaviour is unchanged.